The JavaFX listener code in the selection handler still uses explicit ChangeListener casts and a redundant local copy of the new value. These make the lambda harder to read and do nothing. Since the property is already typed, the handler should read as a plain typed lambda, matching a cleanup of the same pattern elsewhere in the project.

Right now the listener on simpleListProperty in MultipleFileSelectionHandler casts its lambda to ChangeListener<List<IMp3TableFile>>. It then copies newValue into a local mp3TableFiles before looping. The cast is probably there to settle overload ambiguity between ChangeListener and InvalidationListener on addListener. A three-argument lambda already picks ChangeListener, though, and the property's own type parameter gives the element type. So I can drop the cast and name the third parameter mp3TableFiles directly. The ChangeListener import then goes unused and has to go too.

The loop body stays the same. It skips EmptyMp3TableFile entries and guards on i against both list sizes, including the redundant i < mp3TableFiles.size() check. I'm leaving that alone to keep this change purely about typing. The same cleanup applies to StaticDialogHandler's casts and to AlbumCompareController's Number cast. The only real test is that everything compiles and that selecting files in the compare window still updates the paired tag objects.